The logged-in test base has a setup that ends before the login has finished. Only tests that build the main screen through a helper wait for the login's news to be broadcast. Any other screen a test builds may meet a half-finished login, and Robolectric mixes up two ordered broadcasts that reach one receiver at once. Every logged-in test should begin with the driver fully logged in.

Right now the setup in LoggedInTest starts the service through Core.startService() and creates TMService with Robolectric. Then it returns. The wait for a BROADCAST_NEWS_ACTION intent among the application's broadcast intents lives only inside startMainActivity(), which then builds MainActivity. So the guarantee that the login has finished depends on which screen a test happens to build. Subclasses that build anything else, or build MainActivity some other way, race the login and can hit Robolectric's confusion over two ordered broadcasts to the same receiver.

I'm moving the waitUntil into the setup, right after the service is created, so every subclass starts after the news broadcast. The helper then has no reason to exist. ReferralSystemFragmentTest, NewVirtualAccountTest and WaybillQrCodeTest call Robolectric.buildActivity(MainActivity.class).setup().get() directly and import Robolectric themselves. The MainActivity import leaves the base. One cost: a test that never needs the login to finish still waits for it, which is acceptable. The existing tests should keep passing. I should also check whether any other LoggedInTest subclass relied on the helper or on running before the broadcast.